ImageTarget's onResourceReady takes a project-local ImageTransition type rather than Glide's own Transition. Targets written against this interface therefore do not line up with Glide's target callbacks. The interface should speak Glide's real types so that implementations plug into Glide directly.

ImageTarget is generic over the resource type R and extends LifecycleListener. It declares onLoadFailed, onLoadCleared and onResourceReady. Only onResourceReady uses a type that is not Glide's: its transition parameter is ImageTransition<? super R>. The file also has no imports for LifecycleListener, SizeReadyCallback or Transition. So it depends on names that probably resolve to nothing, or to local lookalikes. The other files I'm touching have the same problem, for example CacheKey instead of Key and EncodeOptions instead of Options. I'm swapping them all for the real library types instead of keeping local wrappers or adapters, because the methods already match the libraries' shapes apart from a few method names such as updateDigest.

For this file I import com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.target.SizeReadyCallback and com.bumptech.glide.request.transition.Transition. Then I change the parameter to Transition<? super R> and keep the wildcard bound. Every implementor of ImageTarget has to change its onResourceReady signature to match, so those still need a look. The check is a compile: an implementation should accept Glide's Transition and size callbacks.